When the system changes audio focus, the controller only forwards the raw Android focus code to its listener. Its own focus state is not updated, and a permanent loss does not release focus. Each focus event should update the tracked state, tell the player whether to play, pause or stop, and release focus on permanent loss.

Right now the listener's onAudioFocusChange posts a Runnable to the handler, and that Runnable calls notifyFocusChange with the raw AudioManager constant. So the consumer gets values like AUDIOFOCUS_LOSS_TRANSIENT, when it probably expects a simple play command. setFocusState is never driven by the callback, so focusState drifts out of step with the system. I'll route the posted callback through a new private method that switches on the focus code. GAIN sets state 1 and notifies 1. LOSS notifies -1 and then calls abandonFocus. LOSS_TRANSIENT notifies 0 and sets state 2. LOSS_TRANSIENT_CAN_DUCK only sets state 3 and sends no command. Any unknown code is ignored.

I keep the handler post so that everything still runs on the handler's looper. Only the comment needs to name the new target. I'd rather map the codes inside the controller than push the mapping onto each caller. Some things still need a look: whether setFocusState has side effects such as volume changes for ducking, and what abandonFocus does to the state. Tests should feed each focus code to the listener, run the handler's looper, and check the resulting state and the notified command. They should also check that LOSS releases focus and that CAN_DUCK triggers no notification.